In the time frame converter, the LASTFULL branch keeps its range unit in a variable named `range2`. The name says nothing about what the variable holds. It should be renamed so the LASTFULL branch reads clearly. Behaviour must not change: the same units map to the same ranges, with the same DAY fallback.

In the LASTFULL case the converter starts a local `range2` at RangeTimeUnit.DAY. It then switches on configuration.getTimeFrameUnits() and maps DAYS, WEEKS, MONTH and YEARS to DAY, WEEK, MONTH and YEAR. Any other unit keeps the DAY default, as the comment notes. The result goes into a LastFullTimeFrame. The trailing "2" reads like a leftover counter and hides what the value means, so I am renaming it to `lastFullRange`. I am not restructuring the switch, for example into a helper or a map lookup. A rename keeps this change purely cosmetic and matches the other identifier renames made alongside it in the column config, the toolbar and the table converters.

The variable is local to this case block. Only its declaration, the four assignments and the constructor argument change. Nothing outside the method needs updating. No test needs new behaviour pinned down. Existing coverage should still confirm that each mapped unit gives the matching range, and that an unmapped unit still yields a DAY-based last-full frame instead of no frame.